The protobuf cache request class does not compile against Volley. Its network-response parser declares a project-local wrapper type and a raw-response type instead of Volley's own, so it does not override the request base class's parse method. It also calls success/error factories and a header parser that do not belong to Volley. The same `Listeners` name is used both for the listener interfaces and for the parsed-result type, which adds to the confusion. The class should build cleanly against Volley and keep its current behaviour: deliver parsed messages to the success listener and failures to the error listener.

Today `ProtoNetworkRequest.parseNetworkResponse` is declared to take a `RawResponse` and return `Listeners<byte[]>`. It builds results with `Listeners.success(...)` and `Listeners.error(...)` and gets cache headers from `HeaderParser.parseCacheHeaders`. Volley's `Request` base class expects `parseNetworkResponse(NetworkResponse)` returning `Response<T>`, so the `@Override` cannot hold. The method therefore fails to compile, or at best never gets called by the request queue. The catch branch already wraps failures in Volley's `ParseError`, which tells me the intent was plain Volley types all along.

The root cause is that one name, `Listeners`, does two jobs here. It holds the listener interfaces (`JsonResponseListener`, `ErrorListener`), and it also stands in for Volley's `Response` as the parsed-result type. The fix is to split those roles. The parse path uses Volley's `NetworkResponse`, `Response` and `HttpHeaderParser` directly, and I import those three. The listener interfaces move under a separate holder, `Callbacks`. `JsonResponseListener` becomes `ResponseListener`, since nothing about these messages is JSON.

I could keep the listener interfaces under `Listeners` and only fix the parse method. But then `Listeners` would still read as a result type in places, and the naming clash would come straight back. Renaming the holder makes every use of the name unambiguous. Another option is to drop the custom listener interfaces entirely and use `Response.Listener` and `Response.ErrorListener`. I avoid that because other files probably depend on the project's listener types, and the rename touches fewer call sites than a change of interface contract would.

The listener types appear in several places: the locals in `createRequest`, the field and constructor parameters of `ProtoNetworkRequest`, the local in `parseProto`, and the two dispatch methods that forward to `this.listener` and `this.errorListener`. All of them move together. The raw cast to `ResponseListener` before `onResponse(msg)` stays as it is.

The constructor passes the error listener straight to `super(method, url, errorListener)`. Volley's constructor wants a `Response.ErrorListener`, so `Callbacks.ErrorListener` has to be assignable to it, probably by extending it. That still needs a look where `Callbacks` is defined. The lambdas `msg -> logMessage(...)` and `err -> logError(...)` only work if both interfaces remain single-method. The timing checks, the synchronized read of `listener` under `lock`, and the logging calls are not part of this fix and stay untouched.

Other files are clearly being renamed in the same pass, for example `LoaderSource` now speaks of `LoaderSlot` instead of `LoaderEntry`. So I need to check that every other reference to `Listeners.JsonResponseListener` and `Listeners.ErrorListener` across the project moves to `Callbacks` as well. I also need to check that nothing else still relies on the `Listeners.success`/`error` factories or on `HeaderParser`.

A test should cover three things:
- A `NetworkResponse` with bytes and cache headers goes through `parseNetworkResponse` and comes back as a successful `Response` carrying the same data and a cache entry.
- An exception during parsing yields an error `Response` whose error is a `ParseError`.
- At the request level, a valid proto payload reaches the success listener, and a failure reaches the error listener passed to the constructor.